The generated data-binding classes, including ViewVipBannerBinding, cast the result of ViewDataBinding.inflateInternal to their own binding type. The target type should instead appear directly in the call, consistently across the binding classes. The nearby comments should describe how a wrong layout fails and name the right parameters, so readers are not misled about where the type check happens.

Both ViewVipBannerBinding.inflate overloads call ViewDataBinding.inflateInternal with R.layout.view_vip_banner and then cast the result. The four-argument overload passes root and attachToRoot through, and the two-argument one passes null and false. The comment above the first overload says "the cast holds" only if the layout is a data-binding layout. I want the type expressed as an explicit type argument, ViewDataBinding.<ViewVipBannerBinding>inflateInternal. That requires inflateInternal to take a type parameter for its return, so I still need to confirm its signature. I could drop the witness and let the return context infer the type. I prefer the explicit form because it keeps the target type visible at the call, much as the cast did.

A mismatched layout still fails at runtime through the implicit cast the compiler inserts. So the comment should talk about "the result" rather than "the cast". ViewVipPayBinding gets the same rewrite, with its comment changed to say "implicit cast". The other data-binding classes probably need the same treatment. In ActivityFeedbackBinding, the comment wrongly says attachToRoot where the parameter is attachToParent. Tests should check that both overloads return the expected binding type for a data-binding layout, and that the null-root, unattached path still works.